Two problems show up in the capture preview. When you zoom out far enough that a frame side goes below zero, the preview tries to scale the frame to a non-positive size and does not render properly. Saving an image always shows "Image saved!", even when writing the file fails. The preview should still draw at extreme zoom-out, and a failed save should not be reported as a success.

Right now, when zoom is non-zero, each side of the frame is grown by zoomStep*zoom. A side is corrected only when it lands exactly on 0, and then it becomes 1. Deep zoom-out can push a side below zero, and that negative size goes straight into scaleBitmap, which probably can't produce a bitmap from it. The fix is to clamp anything at or below zero to 1. Adding one to the value isn't enough, because a side of -90 would still be negative. I'll update the comment to say "0 or less". A test should zoom all the way out, draw, and check that frameBitmap's width is 1.

The save path writes the PNG inside a try block. The IOException catch is empty, and the success toast runs afterwards no matter what. I'll move "Image saved!" to after out.close() inside the try, and have the catch show "Image could not be saved". MainActivity.afterSave() still runs on both paths, as it does now. To test this, create a plain file where the save folder should be, so writing fails, then assert that the latest toast is not "Image saved!".